When a photo cell in the photo manager grid is reused for a video, the photo's thumbnail, which was still loading, can finish afterward and draw over the video cell. The video then shows the wrong picture. A recycled cell should keep showing its video thumbnail no matter when the earlier photo load completes.

The photo manager grid recycles its cells. Photo thumbnails there load asynchronously through Picasso, and videos probably take a different path that never cancels the request still pending on the ImageView. So if a cell first binds a photo and is then rebound to a video, the late Picasso result lands on the recycled view and covers the video thumbnail. I want the adapter to cancel or override the photo request whenever a cell switches to a video. The same adapter pattern recurs in the album grid and list, the favorites list, and the time and place tabs, so those adapters probably need the same fix and their own tests.

For the test in this file I insert a video row with PhotoDatabase and open the activity with open(1, 0). Then I call the shared AlbumActivityTest.toVideo helper with the grid's adapter and image_list_imageview. That helper binds a photo, rebinds the same view to the video, and loads the photo again in a separate cell. It waits until that other cell really has its drawable, then asserts that the recycled cell's bitmap is still null. I should check that open produces a photo entry next to the video, because the helper depends on having both kinds.